The current-time function can't be passed to code that expects a plain value supplier (jn3). Today it can only be used as a resolver. It should also serve as a jn3, returning the same current time, so it can be plugged in wherever jn3 is required.

CurrentTimeFunction is a FunctionReferenceImpl that implements Resolver2. Its resolve() returns System.currentTimeMillis(), boxed to a Long on every call. Consumers that take a jn3 value supplier can't accept it, even though it already does exactly what they need. The smallest fix is to have the class also implement jn3 and add an a() override that delegates to resolve(). I prefer this to a separate adapter class or a lambda wrapper at each call site. Delegating keeps a single place that reads the clock, so the two entry points can't drift apart.

Two things still need a look: jn3's exact signature (I expect it to be a no-argument a() returning Object), and whether the shared instance built with "()J" is the one callers will hand over. The result stays boxed, as before. A test should check that a() returns a Long between clock reads taken just before and just after the call, and that the instance can be assigned to a jn3.